The click listeners import the adapter library's OnItemClickListener under an unclear alias, a_2, and implement that alias. A reader can't tell which interface they implement. Use the interface's real name everywhere so the code explains itself and is easier to maintain.

WifiHomeCardClickListener imports com.chad.library.adapter.base.listener.OnItemClickListener as a_2 and declares itself as implementing a_2. The sibling listeners do the same: WifiHomeBannerClickListener, BannerItemClickListener, BannerPageClickListener and OptimizeFragment. The alias has no meaning, so anyone reading onItemClick has to look at the import to learn which interface it comes from. The behaviour is fine; the problem is readability. The fix is to drop the "as a_2" clause and refer to OnItemClickListener directly.

I could keep an alias and give it a better name, but nothing in this file clashes with the name OnItemClickListener. Still, each file needs a check that it doesn't also import some other OnItemClickListener, such as Android's AdapterView one. OptimizeFragment also uses opaque members on the rxHttpRequestCallBack receiver (a(key), a =, c?.postValue). I'm renaming those to requestCode, onRequest and resultLiveData. That rename only works if the helper declares those names, so I need to confirm it does. The click handling itself doesn't change. Compiling is the check, plus a quick click on each card and banner to confirm it still routes as before.